When a user shares to Facebook without being logged in, the app requests only a read-only public profile login, so the share that follows cannot post. A failed login also just stops with no error. Sharing should get the login it needs to post, and a failed login should be reported as a share error.

In the branch where `isAvailable(activity)` holds but the user is not logged in, `facebookShare` calls `logInWithReadPermissions` with only "public_profile". It then registers a `FacebookCallback<LoginResult>` on `manager`, and `onSuccess` re-runs the share from the start. A read-only profile login probably does not grant posting rights, so the retried share can still fail. The `onError` handler is empty, which leaves the caller waiting with no result and hides why sharing never happened.

I am switching this call to `logInWithPublishPermissions` and requesting "publish_actions". I considered keeping the read login and asking for publish rights in a second step, but that means two login prompts for one share. In `onError` I forward the `FacebookException` to `facebookCallback.onError`, so a login failure reaches the caller the same way a share failure does. I leave the cancel path as it is. Other places that check for an existing token or permissions may also need to accept the publish permission, so those still need a look. A test should confirm that a login error reaches `facebookCallback.onError` and that the login asks for publish permission.